A super control's child controls never appear on screen. Its scroll view is created, but the layout that holds the child controls is never put inside it, so nothing shows and nothing scrolls. The children should display at their own positions and scroll with the container. The super control should also have a place to keep the drawing of its background and border.

Right now the WDSuperChamp constructor builds a ChampLayout for the child controls and a ChampScrollView, and sets itself as the scroll listener. It never links the two, so layoutChamps has no parent and is never measured, laid out or drawn. The fix is to add layoutChamps as the scroll view's child right away in the constructor. Then every later use of scrollView (scroll events, sizing, getting the scrollable view) already works on the layout. I could attach it later, at install time, but then the tree would be half built until that point and everything else would need it to run first. ChampViewGroup is becoming a plain ViewGroup that places each child from its AbsoluteLayout.LayoutParams. Children added to it with no params should be fine because generateDefaultLayoutParams returns a ParamsLayoutAbsolu.

I am also adding a package-visible BorderSnapshot field, dessinateurFond, set to null, to hold the background and border drawer. Whoever assigns it still needs checking. A test should confirm that after construction layoutChamps's parent is the scroll view, and that a child added to the super control becomes visible and scrolls.